The splash/brand screen keeps its start timestamp in a field named `timeBridgeSplashImage`. The name does not say what the value is. It is the moment the screen began, and the brand-image delays are measured from it. Please give it a name that reads as the screen's start time, so the cumulative-delay logic is easy to follow. Behaviour must not change.

In `Screen`, the field is set from `HighscoreCanvas.elapsedTime` when the screen is set up, next to `phase = 0`. After that it is only read in the update logic as the base for `elapsedTime - timeBridgeSplashImage >= delay`. Each loaded brand image pushes `delay` up by 1500. So the field is really the screen's start time, and the existing comment already says the delay is cumulative from the screen's start. The current name suggests some link to the splash image that the code does not have. Calling it `startTime` makes both comparisons read the way the comment describes. I keep the field as a plain private long and leave its single assignment point where it is, so timing is unchanged.

The rename is private to the class, so only the declaration, the assignment and the two comparisons need touching. I should still search the project for the old name to make sure nothing else refers to it. Related renames in other classes, such as `Projectile.captureCount` and `blinkVisible`, are separate work. A test only needs to confirm that brand images still advance at the same cumulative thresholds and that a key press still skips the screen.